The themed bottom-sheet dialogs have stopped fitting the queue's listener interface. The queue now calls its listeners by different callback names (song changed, queue changed or updated, position, play state, theme, generic event), while the base dialog and every subclass still use the older hook names such as onEvent(Music) and onDataRefresh. The base dialog no longer satisfies the interface, so subclass overrides are never reached. Every bottom sheet should again follow song, queue, position, play-state and theme changes, without rewriting each subclass to the new names.

Today BMusicBottomDialog implements OnlineListener. It declares empty hooks (onDataRefresh, onEvent(Music), onVisibilityChanged, onEventReceived, onStateReset, onValueChanged, applyTheme) and marks each with @Override. In onViewCreated it applies ThemeManager's current theme, then adds itself to PlayerQueueManager, and it leaves again in onDestroyView. OnlineListener now declares onEvent(Object), onQueueChanged, onSongChanged, onQueueUpdated, onPositionChanged, onPlayStateChanged and onThemeChanged. The old hooks no longer override anything, so their @Override marks cannot stay, and the class does not implement the interface.

I could rename the hooks here and in every subclass. But there are many subclasses, and the older names are what they override, so I keep the hooks as plain, empty, overridable methods. I add the interface's methods as small forwarders: onEvent(Object) goes to onEventReceived, onQueueChanged to onStateReset, onSongChanged to onEvent(Music), onQueueUpdated to onDataRefresh, onPositionChanged to onValueChanged, onPlayStateChanged to onVisibilityChanged, and onThemeChanged to applyTheme. I also drop @Override from applyTheme, because the interfaces it used to satisfy probably no longer declare it. Which interface still needs it deserves a look. The class comment should explain this mapping.

One subtle case is the overload. onEvent(Music) and onEvent(Object) now live side by side. Inside onSongChanged, the call resolves at compile time to the Music overload, which is the intent. But if the queue delivers a Music through onEvent(Object), it lands in onEventReceived and not in the song hook. applyTheme still guards against a missing contentView, so a theme event that arrives early stays harmless. A test should register a subclass and fire each interface callback once. It should check that the matching old hook runs exactly once with the same argument, that onEvent(Object) never reaches onEvent(Music), and that after onDestroyView no callbacks arrive.